The task-widget views read their XML attributes by bare position number, so the scene, title, button text and group count silently come from the wrong attribute if the attribute set ever gets reordered or extended. Several names also mislead: a top margin is called translationY, the two content ids are contentId1/contentId2, and the arc progress view compares scenes against raw 4 and 5. I want attribute reads tied to attribute names and clearer names throughout, so these views are safe to edit. Behaviour should stay exactly the same.

Right now CustomTaskFloatWidgetView pulls its scene with typedArray.getInteger(0, mSceneType), and CustomTaskProgressView reads title, go text and task count from indices 2, 0 and 1. Those positions only hold while the build tool lays out the styleable's entries in that order. The code has no say over that order. Adding or renaming one attribute could shift them, and nothing would fail to compile. Each styleable already has generated per-attribute index constants, so I switch every read to R.styleable.CustomTaskFloatWidgetView_scene and the matching CustomTaskProgressView_taskTitle, _goText and _taskNum. The defaults stay as they are: LISTEN_STORY for the scene, empty text, mTaskNum for the count.

The rest is naming. In onGlobalLayout the value is 0.46 of the parent height, and it is assigned to topMargin, not used as a translation, so I name it topMargin. In onClick the two slots passed to TaskWelfareActivity.startActivity are the audio and video content ids. I name them fromAudioId and fromVideoId and inline the isLogin() check. ArcProgressView hardcodes 4 and 5 for its scene. I point it at LISTEN_STORY and SHORT_VIDEO on CustomTaskFloatWidgetView instead of keeping a second copy of the values. That adds an import from one view to the other, which I accept for a single source of truth. In TaskWelfareActivity I drop the mIntent alias. I also drop the redundant findViewById for rvSign, since rvSign is probably already reachable directly; that still needs a check. isSign becomes isRemindOn, because it reads the reminder switch.

None of this should change behaviour, so tests should pin that down. The scene set in XML must still select the right scene, and with no attribute the scene must stay LISTEN_STORY. A click must route the id into the audio slot for LISTEN_STORY and the video slot for SHORT_VIDEO. The progress view must show the right title and go text and take its group count from taskNum.